The shared Robolectric test base has two gaps. It decides that app start-up has finished by reading "loaded" flags on the contact and call-log utilities and a "ready" flag on the location helper. Those flags are probably going away or changing meaning as start-up loading is reworked. Tests must still wait until all start-up loading has finished, and must still reset whatever start-up state a new process would not have. Second, the login screen reports access-point refresh and test results in message dialogs, and tests need an easy way to read the latest dialog's text.

Right now `waitForInit` waits until `LocatHelper.ready`, `ContactUtil.getInstance().loaded` and `CallLogUtil.getInstance().loaded` are all true. `tearDown` sets all three back to false, because statics outlive a Robolectric test. The base class assumes each loader publishes its own public flag. With loading reworked, that is probably no longer the case. The helper cache flag the tests should now track is `LocatHelper.cacheReady`. Contacts and call log probably have no flag at all.

I could add new flags to the contact and call-log utilities just for the tests. I would rather not shape production code around the tests. The comment already says `AppInitTask` does this loading on its own thread. So the wait becomes: `cacheReady` is set, and no live thread has `AppInitTask` anywhere in its stack. I check this with `Thread.getAllStackTraces()` and `Arrays.toString` on each stack. There is one edge case. Right after a restart, the task may not have started yet, so "no such thread" alone proves nothing. Requiring `cacheReady` probably covers that window, since it only becomes true once the location work has run. `tearDown` then only needs to clear `cacheReady`, and its comment moves to the singular.

For dialogs, I add `dialogMessage()`. It walks `ShadowDialog.getShownDialogs()` from the end and returns the `R.id.dialog_msg` text of the most recent `MessageDialog`. It returns null if none has been shown. Walking backwards matters because other dialog types can be shown later, and a test wants the newest message, not the first one. Callers that poll with `waitFor` must allow for null before any dialog appears. The imports for the contact and call-log utilities go. `Dialog`, `MessageDialog`, `Arrays`, `List` and `ShadowDialog` come in.

Tests should cover both uses. On the login screen, they should check that refreshing access points shows "接入点获取成功，请再次点击手动选择可用接入点". Choosing a host that answers should show "连接成功，接入点可用". A refresh that keeps failing should end with "接入点获取失败,请检查网络稍后再试", and only after its retries. For the dial screen, fake contact and call-log providers should confirm that `waitForInit` really waits for both to load before the screen is used.